The date helper class has grown many duplicate names for the same operations: several spellings for "now", "today start", "N days ago", "parse to millis" and so on. Call sites use them inconsistently, so readers cannot tell whether two calls behave the same, and every fix has to be made in several places. I want one name per operation, with the redundant aliases gone and every screen calling the same canonical helpers. Statistics screens such as temperature/humidity, door and fuel must behave exactly as they do now: the same default ranges, the same query bounds and the same chart labels.

The temperature statistics activity reaches `DateUtils` through a mix of names. It parses bar times with `toMinuteTime`, turns text into display form with `toDesignTime`, and seeds "today" from `getTodayStart`. It builds query bounds with `toDateTimeAdjusted(toMinuteStart(...))` and `toDateTimeAdjusted(toMinuteEnd(...))`, gets "now" text from `formatDate(Date())`, converts point times with `formatToServerTime`, and formats chart labels with `toTimeString`. In `DateUtils`, many of these are one-line forwarders. `getTodayStart` returns `currentDayStart()`, and `parseMillis` and `toMillis` both call the private `parseLocal`. I am removing that forwarding layer, so this file has to move to the names that do the actual work.

For parsing, I am making `parseLocal` public under the name `parseMillis`, which is the name that already reads most naturally at call sites, and dropping the old forwarder of that name. `toMinuteTime` is probably another such alias. Before I replace it I still need to confirm that it parses the same way, so that `applyStartTime`, `applyEndTime`, the tracking call and the chart loop get identical millis. `parseMillis` returns 0 for blank or unparseable text and normalizes the text when the app's network is not ready. Callers that relied on the same fallback keep it.

I am choosing the canonical names and not keeping a thin compatibility layer, because the whole point is that only one spelling exists. A deprecated-alias approach would leave the confusion in place. This means every caller across the project has to move at once. The door and fuel statistics screens are part of the same sweep. There `toQueryStartTime` and `toQueryEndTime` become `formatMinuteStart` and `formatMinuteEnd`, `toDesignTime` becomes `toLocalDisplayTime`, and `EventTracker.instance` calls go straight through `EventTracker`. Other files probably still reference removed aliases, and the compiler will point those out.

A few replacements need care. `formatToServerTime(pattern, text)` becomes `parseWithPatternAdjusted(text, pattern)`, and the arguments swap order. Both are strings, so a mix-up would still compile and would quietly corrupt every `pointDt`. The "now" end time used `formatDate(Date())`. I am replacing it with `formatMinute(Date())`, because the bar and the later `parseMillis` expect minute-precision "date time" text. I need to check that `formatDate` really produced that form here and not a bare date. Otherwise the end of the default range would shift to midnight. `toLocalDisplayTime` has to accept the same inputs `toDesignTime` did: day-start strings, offset day starts, minute text and the "MM-dd HH:mm" label text.

The reset path still sets index 0 to today, and `updateDayTime` still sets index 0, 1 and 2 to today, `startOfDayOffset(2)` and `startOfDayOffset(6)`. `initTimeData` still defaults to six days back. Only the helper names change. The query still passes `stopStayTime` and `userType` unchanged, and the tracking call still sends millis for both ends.

Tests should pin down equivalence. For fixed sample strings, the new names must return exactly what the old ones returned. That covers parsed millis, including 0 for empty input, display text, minute start and minute end bounds, and the adjusted server format. A test of the point conversion should feed a known server time and check the converted `pointDt` and the "MM-dd HH:mm" label, so a swapped-argument mistake shows up. A build with the aliases deleted confirms that no caller still depends on them.